The debug screen needs to list the app's registered modules: each module's name together with its class name, in the order the modules were registered. Right now Product offers no way to read that list. Product also calls several methods on Sync, the terms-of-service use case and ThreadManager by old names. Those calls need to follow the current APIs so the class still builds.

Product reads the external token and user id by calling Sync.getInstance().getString with the keys "external_token" and "external_user_id", each with "" as the default. It checks terms acceptance through isAcceptanceRequired on the TosComponent use case, and it builds the crash report manager from ThreadManager.getExecutor(). The surrounding code has moved to other APIs. UserManager and DebugFragment now use renamed getters, and the new tags fragment reaches the executor through ThreadManager.getInstance().getExecutor(). So I switch these calls to Sync.getExternalToken(), Sync.getExternalUserId(), isTermsOfServicePending() and ThreadManager.getInstance().getExecutor(). The Javadoc says getExternalToken returns "" when no token is stored. I still need to check that the new Sync accessors keep that default and never return null. I also need to confirm that isTermsOfServicePending means the same as isAcceptanceRequired, because onTermsAccepted negates it and guards it with termsHandled.getAndSet(true).

For the debug screen, I add a public getModules() that walks this.modules and maps module.getName() to module.getClass().getName(). It builds a LinkedHashMap so the registration order is kept. I considered exposing the module list itself, but that would let the debug UI change it. Returning a fresh map of strings avoids that. If two modules share a name, the later one overwrites the earlier entry and keeps the earlier one's position. A test should check that the order matches registration and that each value is the fully qualified class name.